In the peach screen, tapping the withdraw-money help opens a confirm dialog whose message text holds a picture. The picture loads after the dialog has already been laid out, and today the text does not make room for it. The line holding the picture stays at ordinary text height, so the picture is clipped or overlaps the text. Once the picture arrives, the line should grow to the picture's full height.

The help message is probably built from HTML with an image getter that fetches the picture asynchronously. A placeholder drawable sits at the object-replacement character in the text. When the real bitmap arrives, the drawable's bounds change, but nothing makes the TextView re-measure or rebuild its Layout. So the line keeps the height it had at first layout. The fix I want is for the asynchronous drawable, once loaded, to update its bounds to the picture's size in pixels. It should then ask the hosting TextView to lay out again, for example by re-setting the text or calling requestLayout, and not only to redraw. Invalidating alone leaves the line metrics untouched. Where exactly the loader lives still needs a look.

The test should pin this from the outside. It opens PeachActivity as a logged-in user, clicks peach_withdraw_money_help, and takes the message view from the latest ConfirmDialog through getMessageView, which the dialog probably has to expose. It idles long enough for the seeded 48-pixel picture to load. Then it finds the line holding '\uFFFC' and asserts that the line's height is at least 48 times the display density. If the picture fails to load, the line stays short, which is correct.